The bulk conveyor belt element in the object model can only be written to. Its width, point list, draw-stands flag and stands level have setters but no way to read them back. Consumers such as exporters or renderers need to read these properties the way they can for other markup elements.

BulkConveyorBelt stores width, pointList, drawStands and standsLevel as fields. OMBulkConveyorBelt only declares setters for them, so code working against the interface can fill the element but never query it. The same gap exists across related elements. Pipe lacks getDiameter and getPointList, and Conveyor and Path are missing most of their accessors too. I'm closing it as one sweep.

For the bulk belt I'll add getWidth returning Double, getPointList, isDrawStands and getStandsLevel to the interface. I'll implement them in the class as plain field returns with @Override. I'm keeping the return types identical to the setter parameter types so the pairs stay symmetric. Width is a nullable Double, so an unset width should come back as null, not a default. Any other implementations of OMBulkConveyorBelt will probably fail to compile until they get the new methods too, so I need to check for them. A simple round-trip test should pin this down: set each property, read it back, and include the null-width case.